The UI-layer logging class in the `unnamed` package is called `Logger`, a name that is easy to confuse with other loggers and says nothing about its role. It needs a clearer, UI-specific name. Every call site across the app, including the store task executor's trace calls, should use the new name. Logging behaviour must not change.

The executor currently logs through `Logger.trace` in four places, each tagged "StoreTaskExecutor". These are in `afterExecute`, in `submitTask` when a duplicate already sitting in the priority queue is discarded and again before `super.execute`, and in `beforeExecute`. Other classes such as `HeadlessSmsSendService`, `ServiceBroadcastReceiver` and `ChatController` are moving from `unnamed.Logger` to `unnamed.UiLog`, calling the same `debug`, `info`, `warnMessage` and `trace` methods. So this is a rename of the class. I will not wrap the old class or alias it. Keeping a `Logger` shim around would leave two names for one thing, which is the confusion the rename is meant to end. I switch the four calls to `UiLog.trace` and keep the tags and message strings exactly as they are, so anyone grepping logs sees the same output. If this file imports `unnamed.Logger` explicitly, that import has to change too. If it gets the class through a same-package or wildcard import, nothing else is needed.

The executor's logic stays the same. It still clears `runningTask` before listeners run in `afterExecute`, still checks only the queue for duplicates, and still casts to `IdentifiedTask`. The risk is a leftover reference to `Logger` somewhere in the project. A full compile will catch it, and a search for the old name should come up empty afterwards. There is no new behaviour to test. Existing executor tests covering duplicate discarding and listener notification should still pass.